The SDK's internal names are being aligned. The analytics tracker's client field and the wallet helper that looks up a phone code for a country are getting new names used across the code base. The sign-in presenter still uses the old names, so it will stop compiling. Sign-in should keep behaving exactly as it does now.

Today the presenter sends two analytics events through analyticsTracker.analyticsClient.track. One is "merchant.login.init" with the Login Submit and Sign-In values. The other is "merchant.siteclick" for Forgot Password. When userIdType is "phone", it builds PhoneDetails by joining countryCode and WalletUtils.getPhoneCode(countryCode) with no separator. Other userIdType values go down the email branch. The tracker field is becoming analyticsManager and the helper is becoming getCountryCodeForWallet, and CheckoutHandler is switching to the same field. So these call sites only need to point at the new names.

I could leave a deprecated alias on the tracker and on WalletUtils so old callers still compile. I'd rather not keep two names for one thing, so I'll update every caller. Other callers of the old names probably exist and still need a look. Nothing else should change: event names, keys and values stay the same, the phone string keeps its no-separator format, and forgot-password still navigates to the view model's forgotPasswordUrl. A test should check that both events reach the tracker with the same names and values. It should also check that a phone sign-in produces the same joined string as before, and that a non-phone ID still takes the email path.